The favorite sync code serializes and parses JSON through an unclear helper, `a_2.a` from `com.a.a`, whose meaning can't be read from its name. Favorite records should be sent to and read back from the server as JSON through a clear, standard JSON library, so the code is readable and maintainable.

In FavoriteItemAdapter, a favorite update builds a recordSet holding one ScanRecord, read by mode and position, then turns it into the "des" post body by calling `a_2.a(recordSet)`. FavoriteActivity uses an overload, `a_2.a(ret, HistoryData.class)` plus a cast, to turn the server reply into HistoryData. Neither call says what it does. They probably behave like Gson's toJson and fromJson, so I will use Gson directly: `new Gson().toJson(recordSet)` here, and `new Gson().fromJson(ret, HistoryData.class)` in FavoriteActivity, which also drops the cast.

I need to check that Gson is on the classpath. I also need to check whether other files still import `com.a.a.a_2`. If none do, the helper can probably go. The risk is wire format. Field names, nulls and collection handling must match what the server expects and returns. A test should round-trip a ScanRecord set through toJson and back into HistoryData. It should also compare the JSON against a known server payload.